The launcher's brightness and volume sliders tint their icons with a bare integer, -7829368. Nothing says what colour that is, so the grey icon colour is hard to read and easy to break by mistake. The screen-timeout panel and the action editor preview use the same number for their grey backgrounds. I want every one of these spots to name the colour plainly as the standard grey, with the on-screen colours exactly as they are today.

In the launcher's slider setup, `DrawableCompat.setTint` is called on the mutated low, medium and high brightness icons of `brightnessSlider`. It is also called on the low, medium, high and off volume icons of `audioSlider`. Every call passes the literal -7829368. That is the signed form of 0xFF888888, an opaque mid grey, which is the value of Android's `Color.GRAY`. The code works, but a reader has to convert the number by hand to know the icons are grey.

The fix is to swap the literal for `Color.GRAY` at each of the seven tint calls. This keeps the same ARGB value, so nothing on screen changes. I could add a local constant for the icon tint, but the framework constant already says exactly what is meant. `ScreenTimeoutPanel` and `ActionClickListener` use the same literal for `setBackgroundColor`, so I'll make the same swap there. That keeps all three files consistent rather than leaving a private name in one of them. The `mutate()` calls stay as they are, so the tint still applies only to these drawable instances and not to shared drawable state.

Each of these files needs `android.graphics.Color` imported. I still need to check whether any of them already imports it. If another class named `Color` is in scope, the reference would resolve to the wrong type. There is no behaviour to test beyond checking that the tint and background colour still equal 0xFF888888. A build and a quick look at the sliders and panels should confirm the grey is unchanged.